The navigation journal test locates the exported track file by calling store.dailyTrackFile with a date stamp from TrackJournal.dateStamp. That ties the test to how the export file is named. The test should find the exported GPX track by what it is, independent of the naming helper, so it keeps passing if the naming changes.

The test resets the journal with an export. It then asserts that the journal points are empty and the store record count is 0L. To reach the exported file it rebuilds the expected path through store.dailyTrackFile(TrackJournal.dateStamp(start)). That makes the test depend on TrackJournal and on the exact date-stamp naming scheme. If export naming moves away from a pure daily stamp, or the stamp derived from start no longer matches what reset writes, the test fails for reasons unrelated to journal behaviour.

I'd rather list store.tracksDir and pick the file whose name starts with "Track-" and ends with ".gpx". The existing isImportableGpx check and the "Активный трек" track name then verify the content. This probably assumes exactly one such file exists, because it takes the first entry. If none exists, indexing the array throws, which still fails the test. Once nothing in the test refers to TrackJournal, its import can go.